The assisted curation interactor's factory no longer fits the interactor it builds. The interactor is now built from the playlist uri and name, whether that name is only a suggestion, and the track or other entity a new mix starts from. Its state-store, playlist-tracks and preferences slots now take different dependency types. It also needs a JSON mapper, and it no longer needs the Android context, the view uri or the session username. The factory must build the interactor with these inputs so that curation screens, including those seeded from a track, get a working interactor again.

Today `get()` pulls each provider and builds the interactor from `module.context`, `module.playlistUri`, `module.playlistName` and `module.viewUri`. It also passes the cell tracker and resolver, then the username, read once through `config.getSession().getUsername()`, followed by the track loader, state store, genres loader, playlist tracks loader, preferences and flags. The providers are typed `CurationStateStore`, `PlaylistTracksLoader` and `CurationPreferences`, and `get()` casts each result to that type. The interactor probably now takes a different argument list, so that call and those three provider types no longer match it.

The module has to carry the new inputs first. I am giving it a nullable `Boolean suggestedName`, where null counts as a suggestion, and a nullable `String seedUri`. The existing five-argument constructor delegates to the new one with both set to null, so current callers keep compiling and behave as before. The factory then passes `module.playlistUri`, `module.playlistName`, `module.suggestedName` and `module.seedUri` in place of the context, uri, name and view uri arguments. In the username's slot it passes a fresh `com.fasterxml.jackson.databind.ObjectMapper`.

In the three dependency slots I only change the types: `CurationDependencies2` for the state store, `CurationDependencies` for the playlist tracks loader, and `ArtistSectionDeps` for preferences. I keep the field and parameter names, and the parameter order of the private constructor and of `create`. That way call sites only need providers of the new types in the same positions, not a reshuffle. Renaming the fields to match the new types would be tidier, but it would widen the change for no behavioural gain.

I also considered injecting the mapper through another provider. That would mean a new parameter on `create` and new wiring in every graph that uses this factory, so I build one per `get()` instead. Each interactor then owns its mapper. That costs an allocation per provision, which I accept because interactors are built once per screen. `configProvider` stays in the signature and `get()` still calls it. Its result is no longer used, so a config whose `getSession()` returns null no longer breaks provisioning. The comment above the return still talks about reading the username from the session and about context and view uri. It needs a look so it no longer describes inputs the factory stops passing.

Edge cases: modules built through the old constructor give null for both new fields. The interactor should treat a null `suggestedName` as a suggestion and a null `seedUri` as "no seed", and I need to confirm it does. The assertion-only null checks at the top of the constructor are untouched, so a null provider still only fails on first `get()` when assertions are off. Beyond this file, every binding that supplies the state store, playlist tracks loader and preferences providers must now produce the new dependency types. Screens that start a seeded mix must construct the module through the seven-argument constructor. `ResolverProviderFactory` now takes a `CurationModule` rather than an `AppModule`, and its callers need checking too.

A test should build a module with a known uri, name, `suggestedName` and `seedUri`. It should check that the interactor receives them in that order, and that each of the three retyped providers lands in its own slot. It should check that a config returning a null session no longer makes `get()` throw. It should also check that a module from the old constructor yields null for both new fields, and that a null interactor would still be rejected with "Cannot return null from a non-@Nullable @Provides method".